The dp-to-pixel helper in the feature base utils is awkwardly named `getToPx`, which reads badly at call sites like `16.getToPx`. The helper is moving to the clearer name `toPx`. Callers such as the reminder dialog's card margin setup need to follow so the code still compiles and keeps the same 16 dp margin.

ReminderDialog imports `getToPx` from `ru.torlalin.featurebase.utils`. When it lays out `cvMain`, it converts 16 dp to pixels with `16.getToPx.toInt()` and applies that value to all four margins. The extension property is being renamed to `toPx` in the utils file. Once that lands, this import and call site break, so both have to move to the new name. I'm not adding a compatibility alias or a deprecated forwarder, because a single clear name is easier to live with than two.

The behaviour should stay the same. The value is still the density-scaled 16 dp, truncated by `toInt()`, and the comment's example of 32 px at density 2.0 still holds. Other callers of `getToPx` in the project probably need the same rename, so I'll search for any that remain. A test or a quick check should confirm that the card margins still come out at 16 dp worth of pixels on a known density.